The shared base class of the app's screens is called BaseActivity2. The name says nothing about what the class does, which is host fragments through the support fragment manager. It should be renamed so its purpose is clear. ThirdInvokeActivtiy, the entry point for third-party video launches, and every other screen must keep working unchanged.

BaseActivity2 extends FragmentActivity. It holds a fragmentManager taken from getSupportFragmentManager(), hosts BaseFragments, and opens the other screens. The "2" suffix hints at some earlier base or a second variant, but nothing in the class backs that up. This makes it hard to find and hard to trust. I'll rename the class itself to BaseFragmentActivity and keep its behaviour and members as they are. I prefer that to adding a subclass or an alias: a pure rename leaves one base type and no leftover indirection.

Because this is a class rename, every reference has to move with it. In ThirdInvokeActivtiy that means the import and the extends clause, and the same goes for the other activities. There are also two places that use it as a type: the BaseActivity2 local in WelcomeFragment and the parameter of waitForBadge in PersonalCenterTest. The remaining files still need a full search for stray references, including manifests or reflection by name. No behaviour should change. So the existing tests, such as PersonalCenterTest, should still compile and pass against the renamed type.